The Google Fit linking screen talks to Google Sign-In through short method names like b(), i(), e(), g(), p() and j().a(...). Nobody reading the fragment can tell from these calls what it asks for, what it reads off the account, or how it disconnects. That makes the sign-in, connect and reconnect flow hard to review or change. The calls should use the sign-in and task library's documented, descriptive methods, with the screen's behaviour left exactly as it is today.

The fragment builds its sign-in options with the requested scopes and then calls builder.b(). Given that accountEmail is read from the account later, that call is the email request, so it becomes requestEmail(). The sign-in launch uses signInClient.i() as the intent passed to startActivityForResult with request code 1979, which is getSignInIntent(). In onAccountReady, account.e() is the null check on the underlying Account, and it becomes getAccount(). g() and p() feed accountEmail and the auth code, so they become getEmail() and getServerAuthCode(). The reconnect path calls signInClient.j().a(activity, listener) after cancelling the scheduled sync. That is revokeAccess() followed by addOnCompleteListener with the activity.

I only rename here. I do not restructure the flow. The comments tie each step to behaviour that must not move: the 1979 request code has to match onActivityResult, the missing-account branch turns the switch off and shows the links, a blank auth code skips the token exchange, and the sync is cancelled before the revoke.

ConnectTaskCompleteListener has to change in step. addOnCompleteListener takes the tasks library's OnCompleteListener, so that class must implement it, override onComplete(Task<Void>), and test isSuccessful(). Other screens get the same treatment for fragment, dialog and preference calls. A test should pin down four things: the sign-in intent is launched with 1979; an account with no Account resets the UI and stops there; a blank server auth code skips the exchange; and a successful revoke resets state and restarts a pending sign-in only once.